In the dutching calculator, pressing Calculate with text that is not a number, such as "." or "-", in the A stake, A odds, B odds or C odds box crashes the app instead of warning the user. In 3-way mode with the C odds box empty, the results panel still opens and shows the figures from an earlier run. Saving a bet also writes whatever is in the boxes at save time, not the inputs that produced the figures, so edits made after calculating give saved records that do not add up. Bad input should produce a warning, and saved bets should match their numbers.

Today `calculate` only tests that the A stake, A odds and B odds boxes are non-empty, then makes `mResults` visible and calls `Double.parseDouble` on each value. Nothing catches `NumberFormatException`, so a lone "." or "-" takes down the click handler. The C odds are parsed later, inside the 3-way branch, and are only checked for emptiness there. By then the results panel is already visible, so an empty C odds box leaves the previous run's values on screen.

The save listeners have a separate problem. They build the record from `mEditTextBetAStake`, `mEditTextBetAOdds`, `mEditTextBetBOdds` and `mEditTextBetCOdds` at confirm time, but the stakes and profit come from final values captured when Calculate ran. If the user changes a box between calculating and saving, the file gets new inputs next to old results. Each writer is also closed by a plain `fos.close()` after `append`, so the writer is not closed if the append throws.

My plan is to do all validation at the top of `calculate`, before anything becomes visible. The emptiness test also requires C odds when `mBetCLayout` is not `GONE`, which means the existing empty-input toast covers the 3-way case as well. I then parse all four values in one try block, and on `NumberFormatException` show "Please Enter Valid Numbers" and return. `betcodds` stays null in 2-way mode, which is fine because it is only used in the 3-way branch. `mResults.setVisibility(View.VISIBLE)` moves after parsing, so a rejected run never reveals stale figures. This matches what I'm doing in the lay, 4/1 and IF calculators, so all of them respond to bad input with the same message. I prefer this to catching the exception around the whole method, because that would hide other errors and still leave the panel shown too early.

For saving, I capture the trimmed text of each box as final strings right after a successful parse, and the save listeners use those strings. I'm recording the text rather than the parsed doubles so the file still shows what the user typed, for example "3" rather than "3.0". The C odds text is captured even in 2-way mode, but only the 3-way record uses it. The writers move into try-with-resources. The surrounding handler's existing IOException handling still applies, and the file gets closed on failure.

Because C odds are now validated and parsed up front, the length test in the 3-way else branch always passes. I'll keep the condition to keep the structure stable, drop the local `betcodds` parse there, and replace the comment that described the old failure path. The comment on `calculate` needs the same update, since non-numeric text is no longer uncaught.

A test should check several things. First, "." or "-" in each of the four boxes gives the toast and no crash, and the results panel stays hidden on a first run. Second, in 3-way mode an empty C odds box is rejected before the panel appears. Third, in 2-way mode the C box is ignored, even when it holds junk. Fourth, calculating, then editing A stake or B odds, then saving writes the calculated inputs next to the matching B stake and profit. Finally, a valid run still produces the same stakes and outcomes as before.